The lottery template utility picks its layout and ticket label by comparing the play code and bet type against bare numbers 1, 2 and 3. Nothing in the code says which number means double-colour ball, 3D or seven-happy-lottery, or which means single, multiple or banker bets. This makes the logic hard to read and easy to break if the numbering changes. The project already keeps named identifiers for these codes. The utility should use them for the play-code checks and for the SSQ and QLC bet types, so the mapping reads clearly. Printed output must stay exactly the same.

Right now `LotteryUtil` dispatches on raw integers. The template builder checks `playCode == 1`, `2` and `3` to pick the SSQ, 3D or QLC path. The SSQ and QLC template methods then switch on `betType` cases 1, 2 and 3, which select the single-entry layout, the multiple layout (`getSSQFs`/`getQlcFs`) or the banker-drag layout (`getSSQDt`/`getQlcDt`). `getTicketName` repeats the same numbers to choose between "单式", "复式" and "胆拖". A reader has to know the numbering scheme by heart, and the same magic values are scattered across at least three places.

The project already has `com.elmelix.printer.template.Constants`, and it probably groups these codes as `PLAYID` (SSQ, D3, QLC), `SSQTYPE` (DS, FS, DT) and `QLCTYPE` (DS, FS, DT). I plan to import that class and replace the literals with those names, without adding new definitions here. This keeps one source of truth for the codes. There is one hard requirement. Because several of these values become `case` labels, each one must be a compile-time constant, meaning a `static final int` with a literal initializer. I need to confirm that in `Constants` before relying on it. Each value must also equal the literal it replaces: SSQ and QLC as play codes 1 and 3, D3 as 2, and DS/FS/DT as 1/2/3. If any of them differs, the printed ticket silently switches layout or label. So this is a pure readability change only if those values line up.

The 3D branch of `getTicketName` has many more bet types, ending with labels like "拖拉机", and they are still numeric cases. I am leaving those alone for now. I am not sure a matching group of named 3D bet types exists in `Constants`, and guessing names for them would be worse than keeping the literals. `get3DTemplate` receives the whole `LotteryBean` because it also prints the bet count, and its internals are outside this cleanup. The `default` branches and the early guard on null or empty `betCodes` keep their current behaviour.

Edge cases are mostly about not changing meaning. SSQ and QLC use the same 1/2/3 scheme but live in separate groups. I have to use `SSQTYPE` inside the SSQ paths and `QLCTYPE` inside the QLC paths, even where the values are equal, or the names would mislead the next reader. The existing limit of five row labels ("A." through "E.") in the single-entry layouts is left untouched here. That limit is a separate concern, and the comments already call it out.

A test should pin the observable mapping. For play codes 1 and 3, `getTicketName` with bet types 1, 2 and 3 should return "单式", "复式" and "胆拖". For play code 2 with bet type 1 it should still return "单式". An unknown combination should still return the empty string. For the template path, a small `LotteryBean` per play code and bet type should produce the same string list as before, which shows the dispatch still reaches the right layout method.